Product group IDs are hard-coded as bare numbers (10, 17, 18) across the app: in the screen-launch dispatch, the product-list categories, the supported-product filters and the scan-to-add logic. Readers have to know that 10 means mower, 17 garden pump and 18 water computer, and a typo in one place would silently misroute a product. The groups should be referred to by meaningful names, and behaviour must stay exactly the same.

In BaseFeatureApplicationImpl, the `when (product.group)` branches on 10, 17 and 18 to start the mower, garden pump or water computer activity. The same literals appear in ScanToAddProductFragment, ProductListScreen, ProductListSupportedUseCase and ScanToAddProductContentLambda. I want one named constant per group, living on the companion of BaseFeatureApplication in the shared API module, since every feature already depends on that module. An enum or sealed type would be cleaner in theory, but `product.group` is a plain Int coming from the model, so converting it everywhere would mean touching parsing and persistence. Int constants keep each comparison the same.

Here I import GROUP_MOWER, GROUP_GARDEN_PUMP and GROUP_WATER_COMPUTER and use them in the `when`. The mower branch still passes address, type, variant and enableAccessory. The other two branches still pass the whole product. Groups outside these three still launch nothing. Kotlin `when` accepts any expression as a branch condition, not just `const val` values, so the constants do not need to be declared `const`; they only need to hold the right values. A test should check that each constant equals 10, 17 and 18 respectively, and that the dispatch starts the same intents for those groups as before. The other files need the same swap, along with any remaining literals that a project-wide search turns up.